After a coin payment succeeds, the new coin count is written to a different store from the one the pay center and the "My" page read the login info from. So balances can show stale values. The updated login info should be saved where every reader finds it.

On a successful coin payment, PayResultObserver sets the returned coins on viewModel.loginBean and writes it under "LOGIN_BEAN" through DataStore. The readers are moving to SpUtil. CoinsEventConsumer, MyEventConsumer (on code 3012) and the PayCenterViewModel constructor all read "LOGIN_BEAN" through SpUtil.getInstance().get. If the write stays on DataStore, those reads probably return the old bean or null. I could keep a second write to DataStore, but a dual write leaves two copies that can drift. So I switch the single put to SpUtil.getInstance() and drop the DataStore import.

The null check on viewModel.loginBean stays, so nothing is stored when there is no bean. CoinsEventConsumer then leaves the balance text unchanged. PayCenterViewModel.onPayResult still runs after the store. A test should pay with a bean present and confirm that reading "LOGIN_BEAN" through SpUtil returns the new coin count. For example, 120 coins should make CoinsEventConsumer show "(账户:120金币)". Any remaining DataStore users of this key still need a look.